The game-selection reply pairs one cover banner with a list of games, but we parse that list as banners, so the selected games lose their game fields. The banner model also carries cover and list fields that plain banners never use. Parse the selection properly and keep banners simple.

Today BannerVo does two jobs. It is a single banner with page_type, param, pic, game_type, jump_target and type. It is also the wrapper for the game-selection block, through its cover field and its list field, which is a List<BannerVo>. GameSelectionItemVo holds a BannerVo as its data. So the selected games are read as banners, and any game fields that BannerVo does not declare are dropped. The self-reference also makes the model hard to understand.

I will give GameSelectionItemVo a nested DataBean that holds a BannerVo cover and a List<GameInfoVo> list. Then I will remove cover, list, their getters and the List import from BannerVo. I could leave the fields on BannerVo and change only the list type, but that would keep a banner that contains games. Any caller of getData().getCover() or getList() still needs checking, because the return type changes. A test should parse a selection reply and check that the cover comes back as a banner and the list items come back as GameInfoVo with their fields filled.